Compose state holders in this file are typed as the unclear name O.Z_2, while other parts of the app use androidx.compose.runtime.MutableState for the same kind of value. The mix makes the code hard to follow and forces casts between the two names. Every state holder across the project should be typed as the standard Compose MutableState, so that readers and tooling see one consistent state type.

In IconPackScreenContent, two places cast captured fields to O.Z_2. The first is the title-bar call, where this.third is passed into ActionsLambda as a state. The second is where textState is pulled from this.second and read with getValue() to get the N0.y_2 value. Elsewhere, DialogButtonLambda already holds a MutableState and then casts it to O.Z_2 to build a StateAction. That is a sign the two names are used for the same object, and O.Z_2 tells a reader nothing. I'll change both casts to androidx.compose.runtime.MutableState and leave every argument, group key and flag value as it is. Only the static type changes. getValue() and setValue() are still the only calls made on it, so the runtime behaviour should not change.

This can't be done in one file alone. ActionsLambda's constructor, and the fields and constructors of StateAction, ToggleAction, TypeStateLambda, IconVariantCallback, IconVariantJob, TextFieldDialogButtons, EntryCallback, LoadValueState and MainActivity.StateContent all take O.Z_2. They need the same switch, or the calls stop type-checking. The Kotlin ObjectRef cast in ComposeCallback and the setValue in ComposeRunner need the same change. I'd still check that nothing left depends on O.Z_2 declaring extra members. The main test is that the project compiles. The text field and the menu toggles should also be checked by hand to confirm they still update.